The voice call invitation message class is moving out of the generic message models package into the chat business IM bean package, next to the other Rong IM chat message types. Code that refers to it has to use the new location so it keeps compiling and recognising voice call invitations.

This file refers to VoiceCallInviteMsg through an import from the message models bean package, alongside LZMessage and UserInfoViewNotifyMessage. The class now lives in the chat_business.bean.im package. It keeps the same simple name, the "PP:VoiceCallInvite" message tag, the ISPERSISTED flag, and the content, user and "metioned" JSON keys. Since the name and the wire format do not change, this file only needs its import pointed at the new package. Nothing in its body has to change.

I am not leaving a copy or shim at the old path. Two classes registered under the same Rong message tag would be ambiguous, so the old import has to go rather than sit beside the new one. Other files probably import the old path too, and a project-wide search should find them. A compile of the module is the real check. A small test could also decode a stored invitation's bytes with the relocated class and confirm the content round-trips.